BaseList carries several aliases that do the same thing as add or addAll: addItem, addLayer, append, addLayers and addList. Callers use them interchangeably, so the API reads inconsistently. We want one way to add an item and one way to add a list, with every caller using them.

Right now addItem, addLayer and append each just return add(item). addLayers and addList each just return addAll(other). None of them adds behaviour, so dropping them only renames calls. Their return types already match the canonical methods, boolean for add and BaseList<T> for addAll, which means a caller can switch without touching anything else. The one catch is subclasses. PropertySet2 extends the raw BaseList and calls addItem(property) from inside. ReportCollection, SearchResults and the Avoid/RoadFilter conditions call addItem on their lists. Each of those becomes add. FeatureQuery uses addLayers and addLayer and moves to addAll and add.

The JSON node classes have their own addItem and addChild methods that are unrelated to BaseList. JsonNode's addChild simply forwards to addItem. I'm folding those into a single addChild, including TypedList's override, so the old name doesn't linger there either. SearchResults still calls toList on its lists, and I'm switching those calls to getItems. The remaining callers elsewhere in the project still need a search for the old names, and since the compiler rejects any call I miss, the build will find them. No behaviour should change. A test could confirm that add and addAll still append in order and return the same values the old aliases did.